Tapping an e-mail link inside a web prompt does nothing today: the link is taken as handled, but no mail app ever opens. Users who tap a help address in a promo should reach their mail app with that address already filled in.

In WebPromptHelper's link handling, a mailto URL builds an ACTION_SENDTO intent and sets its data to the parsed URL. It then returns true, so the WebView treats the link as handled. The intent is never started, though, so the tap is silently swallowed. The fix is to start that intent through mActivityContext before returning. That matches how the helper already has an activity context for the other actions. Starting with a chooser, or adding extras such as a subject, would go beyond what is asked. If no mail app is installed, startActivity would probably throw. That still needs a look, but it is a separate concern.

In T5WebPromptTest, after the promo redirect I'll tap a mailto link to help@example.com. The test then checks that main's next started activity is not null, that its action is ACTION_SENDTO, and that its data is exactly the mailto URL. It runs before the action:// VIP redirect, so the ordering of started activities stays predictable.